When the server answers a GUGA walking report request with a body that holds only whitespace, such as a single line break, the app does not treat it as an empty reply. The walking screen should then show the parameters again so the user can repeat the measurement, not get stuck.

Every place that reads a report reply only checks isEmpty(): retrievedReports in ServerResponse, and extractRunUpReportFromServerJsonResponse, extractGUGAReportFromServerJsonResponse and findError in ReportController. A reply of "\n" passes that check. The code then calls trim().charAt(0), and on the trimmed empty string that throws. This probably breaks the path that would normally put parameters_layout back on screen. Trimming once where the reply arrives would be neater, but these helpers are public and may be called from other places. So I make each emptiness check use trim(). Each helper then treats blank text the same way it treats empty text, and I update the comment on findError to say so. In the report loop, I also replace the infoData == null test with json_obj.isNull("info"). That way an entry whose "info" is an explicit JSON null is skipped too, which a plain Java null check probably misses.

The test grants GUGA to the user and starts the activity. It then feeds "\n" through ServerResponse.onPostedReport and idles the main looper. It checks that parameters_layout is VISIBLE, which confirms that a blank reply sends the user back to measure again.